Each zone in the fee list currently ends up showing the wrong items, often only the last branch's entries or an empty set. Every zone should keep all items from all of its branches. Separately, the fragment keeps the activity alive after its view is gone, and that retention should stop.

In the loop over `zoneStrings`, every zone builds a new `FeeGroup` and `ItemGroup`. But `currentGroups` is a single list that is reused, and `currentGroups.clear()` runs at the start of each branch iteration. The list is probably handed by reference to the zone or item group further down. If so, each clear wipes entries already attached to earlier branches and zones, and every zone ends up sharing one list that holds only the last branch's data. I will create a new `ArrayList` for `currentGroups` at the start of each zone iteration and drop the per-branch clear. That way each zone owns its own list, and items from all its branches add up in it. I prefer this to copying the list at hand-off time because it is smaller and fixes the sharing at its source. I still need to check every place that reads `currentGroups` after the loop, in case one of them relied on it being empty.

The comment already says the static `context` field outlives the fragment's view. Storing the activity there keeps the activity alive, so I will store the application context instead. Any use of `context` that needs an activity, such as dialogs or themed inflation, would break with the application context, so those uses need a look. The `getActivity()` call can also return null if the fragment is detached. A test should check that a zone with several branches lists every item from all of them, and that two zones do not share or overwrite each other's items.